The quick-news block and the special-topic counter in the news list adapter turn the server's theme colour string into a colour separately on every bind. When that string is empty, missing or malformed, binding these rows can crash the list. Even when it is valid, these rows do not follow whatever colour the rest of the adapter has settled on. They should use the same theme colour as the other rows, with the grey theme behaving exactly as it does now. Users should get a stable, consistently coloured feed even when the theme data is bad.

Right now, in the quick-news section of the binding code, the title bar background is set from Color.parseColor(themeData.themeColor) whenever themeData.themeGray is not 1. The tag texts and the GradientDrawable strokes of tvQuickTag1, tvQuickTag2 and tvQuickTag3 are set the same way. This happens in three places: the branch where getArticleSize() is at least 3, the branch for two articles, and the branch for one article. The special-topic holder does the same for tvSpecialNum. So one raw string is parsed up to seven times per bind, and each call can fail on its own.

That is the source of the trouble. Color.parseColor throws IllegalArgumentException when it gets a string it cannot read, such as a bad hex code, and an empty value fails as well. A null string probably fails as well. Nothing here catches that, so a single bad theme value from the backend is enough to crash the feed while it scrolls. Parsing in so many spots also means these rows can drift from the colour used elsewhere in the adapter, if the adapter has any fallback logic.

My plan is to swap every one of these parse calls for a themeColor int. I expect that int to be resolved once, with a sensible default when the string cannot be parsed. I need to check that a themeColor of that kind is already in scope at these call sites and that it really is an int that has already been resolved, not another raw string. I also need to check how it handles failure. If it is not in scope, I have to declare it, or hoist the existing resolution so it covers these sections. I prefer a shared value over wrapping each call in try/catch. Seven separate try blocks would clutter the code, and they could still pick different fallbacks.

The grey path stays as it is. Every branch that checks themeData.themeGray == 1 still uses R.color.one_key_grey for text, strokes and the title background. Only the non-grey else branches change. The visibility logic for layQuickMore and layQuickItem2 stays the same, and so does the special-title text built from specialCount and getColumnName(). I'm leaving themeData itself alone because themeGray is still read from it.

There are a few edge cases to keep in mind. A valid colour string should give exactly the same int as before, so themes that already work look identical. An invalid or empty string should give the shared fallback instead of an exception. Because the tag backgrounds are cast to GradientDrawable and mutated in place, the stroke colour now comes from that one value. Whether those drawables are shared between holders is unchanged by this work, though it is probably worth a look later.

For tests, I want to bind a quick-news row with article counts of 1, 2 and 3 or more, and a special-topic row with a count shown. Each should be run with a valid theme colour, an empty one and a malformed one, and with themeGray set to 1. The tests should confirm three things. No exception is thrown. The tags, strokes, title bar and tvSpecialNum get the resolved theme colour, or the fallback when the string is bad. The grey theme still produces one_key_grey everywhere.